The list fragments built on the shared list base no longer agree with it on what the list view and its layout manager are called. The subject list screen still uses the older names, as do the rating, discovery and Bravimex screens. The screens should keep working exactly as they do now: scroll-to-top, the pending scroll flag, exposure tracking and the unzip-failure dialog. They should do so through one consistent naming for the base class's list members, so the fragments build together and stay easy to maintain.

Several places in the subject list fragment reach into members it inherits from its list base. The unzip-failure handling iterates `positionMap`. If a key contains the download's package name, it looks up that position's view through `layoutManager.findViewByPosition`. When that view exists, it shows `DialogHelper.showUnzipFailureDialog` and returns. `scrollToTop` uses the same layout manager to bail out when the first visible item is already 0 or the adapter is empty. `onViewInflated` adds two scroll listeners to `contentContainer`. One clears the pending scroll-to-top once the first visible position is 0 and scrolling is idle. The other is an `ExposureScrollListener` over `subjectAdapter`.

The sibling fragments are being moved to `mListRv`, `mLayoutManager` and, in Bravimex, `mListRefresh`. This fragment probably has to follow, or it stops compiling against the shared members. I am keeping the change to a straight rename rather than casting `getLayoutManager()` locally the way the discovery fragment does. The plain rename keeps the typed manager and leaves the logic untouched.

I keep the existing null handling exactly as it is. That means the safe call on the recycler view and the `?.let` in `scrollToTop`. I still need to check whether the base class declares `mLayoutManager` nullable, so those call sites compile the same way. Any other subclass still using the old names needs the same treatment. A test should pin down three things. Scroll-to-top does nothing at position 0 or with an empty adapter. The exposure listener is attached after inflation. The unzip dialog appears only when the matching item's view is laid out.